If the loader service is destroyed while its worker is still reading a cache file, for example because a cancel's stopSelf ran, the worker can crash or go on to publish the map and send LOADED. A load that is cancelled by destruction should end with a CANCELLED broadcast, and the map should never be published.

Today onHandleIntent creates a fresh CancelSignalImpl, stores it in the cancelSignal field, and then reads that field again. It reads it when passing it to cacheMap.load and again when checking isCancelled afterwards. The field comment says onStartCommand and onDestroy cancel it. If onDestroy runs on the main thread while the worker is inside load, the later isCancelled check dereferences null. The worker has also lost the signal the destroy cancelled, so the cancellation is never observed. The field also isn't volatile, so the main thread may not see the worker's write at all.

My fix is to capture the new signal in a final local and assign it to the field at the same moment. The worker then passes and checks only the local, and the field stays the handle the main thread cancels. I'm also making the field volatile so that handle is visible across threads. Clearing the field in onDestroy stays as it is. The test should build a loader whose openFileInput calls onDestroy mid-load, then assert that a CANCELLED broadcast carries the filename and that no LOADED is sent. The test filter has to include the CANCELLED action.